In the conference-with-data screen, the user list should mark a participant who has video by putting the localized "video" label after their name. Other participants already get this: Bob, who joins with his camera sending, shows as "Bob" followed by that label. One's own row does not, even when the device has a camera. The list should treat the local user the same way, so a user on a camera-equipped device sees their own video capability. A test should guard this.

The existing test, aParticipantJoiningLaterShowsInTheUserListWithVideoAndCanBeWatched, opens the user list from the more menu and then has the sink report Bob joining with a video. It checks only Bob's row at index 1, which must equal "Bob " plus the conf_user_video string. Nothing checks the first row, which is one's own. My guess is that the code building that row never asks whether the local device has a camera, so the row shows the bare name. The production side still needs a look, and I will probably decide "has a camera" from the camera count the platform reports.

For the test, Robolectric reports no cameras by default. So before starting the activity I register one through ShadowCamera.addCameraInfo with a plain Camera.CameraInfo. That gives the device a camera without mocking app code. Once the list is open and the looper is idle, I look up the ListView inside conf_sliding_frame_right earlier than before, so I can assert that item 0 ends with a space plus the video label. I use endsWith because the local user's display name comes from setup I don't want to tie the test to. The later Bob assertion reuses the same ListView reference, so the old lookup goes away.

One edge case matters: on a device with no camera, one's own row should stay unmarked. A separate test could pin that down. I also want Bob's exact text and his position at index 1 to stay as they are, so the existing assertion still guards the other rows.